Several Robolectric test classes each define their own copy of the same small helper that reads the text of a TextView inside a parent view and returns it as a string. HomeTest, TopicDetailsTest, CircleTest and the Screens helper all have it. In the same way, "wait until the loading dialog is gone" exists in more than one form. The duplicates are identical, and keeping them in sync is busywork. The tests should read view text, and wait for a screen to settle, through one shared helper in the common test rule, without changing what any test checks.

HomeTest has a package-level static `text(View parent, int id)` that casts `parent.findViewById(id)` to a TextView and returns `getText().toString()`. The same body is repeated as a private static in TopicDetailsTest and CircleTest. In Screens it appears again as `text(View row, int id)` with a fully qualified `android.widget.TextView`. Screens also has a `settle(BaseActivity)` that waits until `buildProgressDialog(true)` is no longer showing, and CircleTest calls `Steps.settled(main)` for what looks like the same purpose. None of these copies adds anything of its own. They exist only because each test file grew its own helper.

All of these classes already lean on AppRule for `waitFor`, `idle`, `shown`, `start`, `post` and similar calls. That makes AppRule the natural single home. I'll put a static `text(View, int)` and a `settled(...)` there and point every caller at them. A separate new utility class would be the other option, but it would just add one more thing to import next to AppRule. A shared base test class would force inheritance on tests that are currently plain classes. Qualifying calls as `AppRule.text(...)` keeps each call site explicit about where the helper lives. It matches the existing `AppRule.waitFor(...)` style, and it avoids a name clash with the `text(Activity, int)` overload that Screens keeps.

In HomeTest the work is mechanical. I delete the local `text` and rewrite each use to `AppRule.text`. That covers the banner and list content checks, the titles captured before following into ActionDetailsActivity, TopicDetailsActivity and UserHomePageActivity, the praise count checks, the comment number `iv_num`, and the tag loop. The lambdas passed to `AppRule.waitFor` must keep calling through the shared helper so they still re-read the view on every poll. The other helpers in HomeTest (`row`, `tab`, `follow`, `opened`, `shows`, `icon`, `first`) stay as they are. If the `TextView` import is no longer used after the deletion, it should go. The same needs checking in TopicDetailsTest and CircleTest.

Screens needs more care. It keeps its `text(Activity, int)` convenience overload, which will now delegate to `AppRule.text` on the decor view. Its view-taking overload goes away, so any call inside Screens that passed a View, such as the LoreDetailsActivity title wait, has to call `AppRule.text` directly. `settle` is removed and `coursesTab` will call `AppRule.settled(main)`. The javadoc line about waiting for the loading dialog currently sits on `settle`. Once `settle` is gone, that comment will dangle above the `coursesTab` javadoc, so it should either be moved or deleted. CircleTest swaps `Steps.settled` for `AppRule.settled`. Whether Steps keeps its own `settled` for other callers still needs a look, and so does every other call site of the removed helpers across the test tree, so nothing is left pointing at a deleted method.

One edge case is that `AppRule.settled` has to accept whatever these callers pass. Both current call sites pass a MainActivity, which Screens already treats as a BaseActivity. The shared helper must keep the exact semantics of the old one: a cast to TextView and `toString()` of the text. Tests rely on an empty EditText giving "" (the `et_comment` check), and EditText is a TextView subclass, so the cast still works. No trimming or null-guarding should creep in, because a missing id should still fail loudly instead of silently matching.

No new test is needed, since behaviour is meant to be identical. The check is that the whole suite compiles and passes unchanged, with the same assertions on praise counts, comment counts, tags and titles. The proof is that the old private copies are gone and nothing still refers to them.